Two small spots in MenuSliderFragment hold one-use local variables that add noise. One sets a page's background image from its bundle, the other starts the first-time animation on the first menu list page. I'd like both simplified for readability, with behaviour left exactly as it is.

In the page-change handling, the code reads the "backgroundDrawable" int from bundles.get(position) into bdDrawable. Its only use is the next line, which passes it to background.setImageResource. Further down, inside the check of firstStartAnimation and position == 0, f is cast to MenuListFragment and stored in item, only to call animateFirstTime once. Neither local carries meaning beyond its expression, so I inline both. The first becomes a direct setImageResource call on the bundle lookup, the second a call on the cast expression.

Nothing else changes. The background null check stays. The comment about position indexing bundles in adapter order stays. The once-per-attach clearing of firstStartAnimation stays. Evaluation order and cast failure behaviour are the same, so no caller or other file needs touching. Existing tests of page switching and the first-page animation should pass unchanged. A new test isn't really needed.